The chart legend adapter in the statistics screen still depends on helpers and members with unclear short names: a field for the empty default list, a utility that inflates the item layout, and a member for the binding's root view. The rest of the statistics package is moving to the standard AndroidX data binding and Kotlin standard library APIs, so this adapter should do the same. Behaviour must not change: the legend starts empty and each row inflates and binds the same way. That keeps the adapter readable and consistent with its neighbours.

ChartLegendAdapter has three references to unclearly named members. It sets `items` to `qa.o_2.p`. In `onCreateViewHolder` it builds the `LegendItemBinding` through `i0.b_2.h(viewGroup, R.layout.list_item_chart_legend)`. The view holder passes `legendItemBinding.s` to the RecyclerView.ViewHolder constructor. From how they are used, these are an empty list, a data-binding inflate helper and the binding's root view. The surrounding statistics code is switching to real names: MenuBuilder, MutableLiveData, Fragment, and `CollectionsKt.emptyList()` in StatisticsViewModel. This adapter is now the odd one out.

I'll use `CollectionsKt.emptyList()` for the starting value, which matches what StatisticsViewModel does for `allStatistics`. For inflation I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the layout id, the parent, and `false` for attachToParent. RecyclerView attaches item views itself, so attaching here would throw. I'm inferring that the old helper did the same thing, and I should check its body before relying on that. The holder will use `getRoot()` instead of reading a field directly. This needs imports for LayoutInflater, DataBindingUtil and CollectionsKt. The `titleText` field access and the rest of the holder stay as they are.

The empty list is immutable. That is fine as long as callers replace `items` and never add to it; I should confirm that with a quick look at the callers. A test should create a holder against a real parent and check two things: the returned item view has no parent yet, and the title and content TextViews are found. It should also check that `getItemCount` is zero before any items are set.